When bookmarking a wine fails, the app still marks it as bookmarked locally, and the user sees no message. The wine should appear bookmarked only if the server call succeeds. On failure, the user should see a message saying the wine could not be added.

Right now the bookmark flow in WineBookmarkSliceImpl calls bookmarksRepository.bookmarkWine(wineId) and branches on the Result. On Success it sends the "Wine added to bookmarks list" snackbar. On Error it does nothing. After the when block, modifyBookmarkedWineId(wineId, isBookmarked) runs on every path. So a failed call still flips the local bookmarked state, and the UI ends up disagreeing with the backend while the user gets no feedback. The fix is to move the local update into the Success branch. That way local state follows a confirmed server result, with no optimistic update and no rollback to write.

The Error branch gets its own snackbar, "Could not add wine to bookmarks list", sent through the same SnackBarController.sendEvent path the success message uses. I considered keeping the update after the when block and reverting it on error. That would briefly show a bookmarked state that might then flip back, so I'm not doing it. The isBookmarked value passed to the local update stays the same.

Tests should check two things. On Success, modifyBookmarkedWineId is called and the success snackbar is sent. On Error, modifyBookmarkedWineId is never called and the failure snackbar is sent.